Multipart POST bodies that include an encoded-file part break when the file's path contains characters that need URI escaping, such as a space. The file part cannot be opened, so the body is assembled wrongly. Uploads should work for any local file name, and the test suite should cover such a name.

In MultiPartInputStream, the file part is opened with a FileInputStream on Uri.parse(data.mFilePath).getEncodedPath(). The existing comment notes that read() works from the decoded path. For a name like "war map.txt", a properly built file URI carries "war%20map". The encoded path then points at a file that does not exist, and opening it fails. The test never catches this because it builds the URI by gluing "file://" onto a temp file named "part", which has nothing to escape. The fix is to open the file from getPath(), the decoded form, which matches how read() treats it. That also lets the stale comment go. I'm not changing callers to pass unescaped strings, because real file URIs are encoded and decoding is the right job of the reader.

The test should build the URI with Uri.fromFile(file) rather than string concatenation, so the space is escaped the way production URIs are. The temp file prefix becomes "war map". The existing check that the parts come out in order ("data;", file contents, blob, ";end") then pins down that an escaped path still opens. The read-failure handling, where a failing read is logged and swallowed, stays as it is.